Card type 148, the header card with a tilting 3D picture and up to three labelled child rows, does not appear in the news feed. It falls through to the blank default card. The holder for it is also out of step with its layout's view names, and it decides whether to show the dislike icon with a different rule than the other feed cards. I want card 148 to render and bind correctly, with its click forwarding intact. The dislike icon should follow the same data-source rule as the rest of the feed, so users get consistent behaviour.

Card148VH sets up an Anim3DHolder on the binding's anim3dContainer. It wires a row of click listeners in which secondary views only forward to a primary one. anim3dContainer and headlineText reach avatarImage, countOne and iconOne reach name1, countTwo and iconTwo reach name2, and countThree and iconThree reach labelThree. The bindOneChild, bindTwoChildren and bindThreeChildren methods put each StreamBody into the tag and text of name1, name2 and labelThree. Each primary handler reads its row's item from that tag. The dislike icon is visible only when AudioTypeRegistry.supportsDislike(dataSource) holds and UserUtils.isAnyThumbsLevelLayoutType(obj) is true.

There are two problems. First, the adapter has no case for 148, so the holder is never created. Second, the holder's binding accessors probably no longer match the ids in item_card148. The third row already uses labelThree, and the other rows and the 3D container are most likely bannerLayout, labelOne and labelTwo in the layout. The class therefore would not compile once it is routed. I'll rename the references in the holder rather than rename the layout ids. The layout's naming is already consistent, and renaming it could ripple into styles or other references that I'd still need to check. The init comment and the 3D comment mention the old names, so those need updating along with the code.

For the dislike rule, the other feed cards decide visibility from the data source. The new Card112VH calls DataSources.showDislike(dataSource). AudioTypeRegistry is an audio concept and is the wrong authority here. Switching card 148 to DataSources.showDislike keeps the icon in line with its neighbours. The anyThumb condition stays, so the icon still needs both the data source and a thumbs-level layout type. The alternative is to keep the audio registry and make it agree. That would leave two places to keep in sync, so I won't take it.

There are some edge cases. bindTwoChildren fills labelOne and labelThree, not labelTwo, so the second child shows in the third slot, and group two should stay hidden there. I'll need to confirm this in the rest of that method. In the 3D path avatarImage becomes INVISIBLE rather than GONE. callOnClick from bannerLayout still reaches onPicClick and its tag, so the 3D picture stays tappable. Anim3DHolder looks for ParallaxImageView children of the container it is given. If bannerLayout were not a ViewGroup, the layers would be empty and nothing would load, so the layout type needs a look.

In the adapter I add 148 to view-type creation, passing layout item_card148, parent, lifecycleOwner, dataSource and audioClickListener. I also add it to binding, where Card148VH uses bindData. The lifecycle owner matters because the parallax sensor observes it. Cards 112 and 157 are routed in the same place at the same time. The order of the constructor arguments needs checking against the holder's full signature.

A test should check that view type 148 produces a Card148VH and not Card0VH. With three children, tapping countOne or iconOne should end in the labelOne handler with childList[0] as the tag, and the same holds for the second and third rows. With two children, the second item should land on labelThree. The dislike icon should appear only when DataSources.showDislike is true and the layout is a thumbs-level type. Finally, a body with either 3D image set should hide avatarImage while the banner tap still opens it.